Signing in through the 1.x login flow has no effect. BaseActivity.saveUserInfo discards the login answer and always returns false, so the app never knows who is signed in. The user id, profile, balance and tokens from a successful login should become the current user, and the call should report whether that worked.

Today saveUserInfo(LoginEntity) is a stub that returns false and stores nothing. Any screen that relies on it after a login sees no signed-in user. The LoginEntity already carries the token fields (access and refresh tokens with their expiry) and a nested UserEntity with the profile. I plan to build a User from both and hand it to User.login. Going through User.login instead of setting fields one by one, the way the neighbouring User.setUserASN helper does, should make the session persist the same way it does for other login paths. I'll return User.isLogin() rather than a hard-coded true, so callers learn whether the user actually stuck.

A null entity, or one without a user, should still give false. UserEntity has setters but few or no getters, so I need to add getters for userID, mobilePhone, nickName, avatorUrl, accountBalance, age and sex. accountBalance is a float there but an int on User, so I cast it, which truncates. A test should log in and then check that User.cUser() holds the phone and token and that User.isLogin() is true.